The line, stop and visit models now use the API's own vocabulary: aimed departure and arrival times, a stop's common name, URL and stop type, and a line's own id and colours. The live buses presenter and the pinned journey code still call the old accessor names, so the app no longer builds against the updated models. Both should move to the new names with no change in behaviour. Route shapes must still be cached and drawn once per line, with the same fallback to stop-to-stop polylines, and pinned journeys must keep their times, stop details, colours and expiry.

The presenter keeps two maps keyed by the embedded line's identifier. `geoJsonUrls` holds the shape link for each line, and `journeyDrawn` records whether that line's route is already on the map. When a journey arrives with an embedded line, the presenter marks the line as not drawn if it is new. If the journey has a link, it stores the URL and calls `loadGeoJsonRoute`. If there is no link, or no URL is stored for the line, and the line is not yet drawn, it builds a stop-to-stop polyline and marks the line drawn. `loadGeoJsonRoute` fetches only when a URL exists, the line is known and it is not already drawn. The success callback sets the flag to true, the error callback does so only when it builds a fallback polyline, and the retry callback resets it to false so a later refresh tries again. All of this reads the line id through the old getter, which no longer matches the model.

The same mismatch runs through `PinnedJourney`. It prefers a visit's departure time to its arrival time and skips visits with neither. It builds each pin from the stop's name, link, location and type, swaps in all four line colours only when the line carries colour data, and takes the expiry from the arrival time of the last visit in the full list. Each of those reads has to switch to the renamed accessor: aimed departure and arrival times, common name, URL, stop type and line colours.

I am keeping this a pure rename. I could add the old getter names back to the models as delegating aliases. That would leave two names for one field and keep the drift from the API alive, so I would rather update the callers. I am also tempted to read the line id once into a local at the top of the journey callback, since it is looked up many times. But the first block checks that the embedded line is non-null before using it, and a local taken before that check would move where a null line fails. For the fallback condition and the fetch path I keep the exact call sites and only change the getter, so evaluation order and null behaviour stay as they are.

The key has to be the same in every place. If one call site keyed on a different value than the others, the URL map and the drawn map would drift apart. A line would then either never fetch its shape or get drawn twice, once from the fallback and once from the shape. So I change every use in the journey callback, the guard and fetch in `loadGeoJsonRoute`, and the success, error and retry callbacks together.

Beyond these two files, other callers of the renamed accessors still need a look. `LineColours` takes the embedded line, and adapters or view code probably read stop names and times too. The models look like Kotlin, so the property rename is also what changes the Java getter name. I also need to confirm that the serialised JSON field mapping did not change with the rename, or the new accessors will quietly return null.

A test should feed the presenter two journeys on the same line. The first has a link, so it checks that the URL is stored and only one shape fetch is made under that line's id. The second has no link, so it checks that the line gets a stop-to-stop polyline once and then stays marked drawn. A retry should leave the line refetchable. For pinned journeys, a test should check that the departure time wins over the arrival time, that visits with neither are skipped, that the stop's common name and URL end up on the pin, and that the expiry comes from the last visit's arrival time.